The view-binding class for the gallery screen refers to its view ids through a short, unqualified `R` name. The tenant's resource references across the bindings are being reworked, so that short name can no longer be trusted to resolve to the tenant's resources. The gallery binding should keep finding exactly the same child views, and report the same missing id, without depending on that short name.

Right now `bind` in `GalleryScreenBinding` sets `id` to `R.id.app_bar`, `R.id.pager`, `R.id.progress_bar`, `R.id.caption_text`, `R.id.toolbar` and `R.id.page_indicator` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the view that is missing. Each of those short `R` references only works while the file resolves `R` to `com.elnono.tenants.tenantname.R`. The other bindings are moving off that import. `AppBarBinding`, `LoginFormBinding` and `ListScreenBinding` switch to an `AppResources` holder. `ProductRowBinding` instead spells out `com.elnono.tenants.tenantname.R.id...` in full. I'm following `ProductRowBinding` here. This file has the same `missingId` shape, and fully qualifying each id keeps every value identical while dropping the dependence on the import.

Only the ids change. The lookup order, the view types and the break logic stay as they are. That includes the `caption_text` lookup typed as `CustomFontTextView`, which `ProductRowBinding` binds as `DefaultFontTextView`. I still need to check whether the file's `R` import can now go, and whether any other short `R` use remains elsewhere in the file, such as in the inflate path. A test should check that binding a complete gallery layout fills every field. It should also check that removing each child in turn makes the failure name that child's id.